The subscription screen's tier card cannot start a real purchase. Its content lambda holds a plain step sequence where the tier's checkout action should be, so choosing a plan on the card leads nowhere. The card should receive whatever actually launches a purchase for that tier, so that a reader can buy or change a plan from the card itself.

In StoryContentLambda, mode 1 draws the tier card. The constructor takes a TierDto, the subscription JsonObject, a StepSequence, and two MutableStateHolder3 holders. The confirm holder goes into extra and the error holder into callback. The StepSequence is stored in payload and cast back to StepSequence in the mode 1 branch of the invoke path. The rest of the screen is being wired up now: the load effect actually loads the subscription, tiers, billing count and status, and BillingViewModel becomes a CountProvider. So the card's third argument has to be the thing that starts a purchase, PurchaseLauncher, and not a StepSequence.

I keep the parameter name stepSequence and the payload field so the change stays narrow. Only the declared type and both casts change, and the constructor cast has to agree with the read-back cast, or the branch fails at runtime. I still need to check every caller that builds mode 1 and make sure it passes a PurchaseLauncher. A test should build the card with a launcher and check that the mode 1 branch reads it back without a ClassCastException.